The date-range picker screen is tied to the AppCompat base class, so it probably crashes when started under a plain, non-AppCompat theme, such as in a Robolectric setup with a bare Application. It should start and return its picked range regardless of theme.

The picker builds its UI from two plain framework DatePickers inside a ScrollView and LinearLayout. It returns "selectedStartDay" at 00:00 UTC and "selectedEndDay" at the last millisecond of the end day, swaps a start that falls after the end, and answers Back with RESULT_CANCELED. None of that needs AppCompat. But because it extends AppCompatActivity, it probably fails at creation unless a Theme.AppCompat descendant is applied. That is likely the case when tests run with a plain Application and no app theme. One fix would be to force an AppCompat theme in the test config or manifest. I prefer to drop the dependency, since the screen uses only framework widgets.

I'll switch the base class to android.app.Activity and remove the AppCompat import. I also need to make sure Activity is imported. I still need to check whether the class touches supportActionBar or any other AppCompat-only API. The tests should cover two things. Confirming a picked range must give RESULT_OK with whole-day bounds. A reversed range must come back swapped.